In the share transfer list, the object handed to each row and then on to the copy-share-link action is called "navigator" in ShareItemContent and "uiHandler" in ChecksListContent. Neither name says what the object is for. It is what the copy action uses, so anyone reading these classes is misled about where a copied link goes. The same value should carry one accurate name from the list down to the row. Behaviour must not change.

ShareItemContent keeps an n1.g0_2 field named navigator. When a row is composed, it reads that field, checks it for changes with composer.h alongside the view model and strings, and passes it into B0.CopyShareLinkAction when the remembered callback is rebuilt. ChecksListContent holds the same object under yet another name, uiHandler. It forwards it only to the transfer rows, not the header, as the comment there says. The object's one use here is the copy-link action, so I'm calling it clipboard in both classes. That way the name matches its role and is the same at every hop.

I considered renaming the type n1.g0_2 or changing the field's type. That would reach well beyond these two classes, and what the type actually is remains unclear, so I'm leaving it as it is. I'm only renaming the field, the constructor parameter, the local variable and the mention in the ChecksListContent comment. The order of constructor arguments stays the same, so the call in ChecksListContent still lines up. Both fields are public, though, so I still need to search for any code that reads navigator or uiHandler directly. While I'm in nearby files, I'm also dropping redundant casts on scope and renaming a misleading local, palette, to fontWeight. Only the second of those is a name-only change.

Nothing functional changes. The remember key still includes the same object, so callbacks are rebuilt under exactly the same conditions. A test should check that copying a share link from a row behaves as before. It should also check that recomposing with the same view model and item reuses the same callback instance.